The product swatches screen is out of step with the rest of the app. Its image loading uses a chain of unclear, single-letter calls that nobody can read or maintain. Its swatch paging calls a loader method the shared API client no longer offers under that name. Its error handler reads the server message from a field the failure event no longer exposes. The screen should build and behave exactly as before: the same image display, the same paging, and the same error dialog. It should use the readable image-loading calls and the current API client and event shapes that other screens now use.

Right now the activity shows the product image twice: once on open and again when a swatch is tapped. Both times it goes through ImageLoader with `.m().q0(true)`, and those names say nothing about intent. The write-review popup already replaces the same `.m().q0(true)` pair with `fitCenter()` and `skipMemoryCache(true)`. So I read them as fit-center scaling plus skipping the memory cache. I will write them that way in both places, so the display does not change and the code becomes readable.

Paging works through three calls to `ApiClient2.getInstance().loadSwatches(productId, nextCursor)`. The scroll listener makes one when `diff <= 10`, the cursor is non-null and `swatchesLoading` is false. There is one first request with a null cursor that does not set `swatchesLoading`. The load handler makes a follow-up while the adapter holds fewer than 60 items and a cursor remains. The client's method is now `getProductVarieties` with the same two arguments, so I rename all three call sites. I leave the guard conditions, the 10-item threshold and the 60-item floor exactly as they are. I am not going to change the quirk where the first call skips the loading flag; that is outside this change.

The failure handler resets `swatchesLoading` and then checks `event.error` for a non-empty message. The write-review fragment's failure case read `event.data.getMessage()`, but that line is being replaced there, and the other event fields shown are renamed to `product` and `payload`. So I will switch this handler to `event.data`, probably the same shape, and I still need to confirm the swatch error event's field name. The null-event and empty-message paths keep falling through to the generic string, and the early return still stops a second dialog.

It would be tempting to add a helper on ImageLoader for "fit and skip cache", since several screens use it. But the other screens write the chain out inline, and staying consistent matters more than saving one line. A test should check three things. Tapping a swatch loads its image into the same view and updates the header with the count and swatch name. Scrolling near the end requests the next page through the renamed method only once while a load is pending. A failure with a server message shows that message, while a failure without one shows the generic text.